Extracting MHT files breaks in several ways. With LF-only line endings, quoted-printable soft line breaks are not treated as line continuations, so the decoded HTML comes out wrong. A boundary containing regex characters, such as dots, plus signs or parentheses, does not split the parts correctly. A part with no Content-Type can abort the whole extraction. And ExtractFiles reports success even when writing a part fails. Extraction should handle all of these, keep extracting the remaining parts, and return false if any part could not be written.

In the quoted-printable decoder, an escape character followed by '\r' is skipped as a soft line break. Anything else goes to digit16 as a hex digit. A file saved with bare '\n' endings therefore sends '\n' into digit16, which is wrong. I'll treat '\n' after the escape the same as '\r'. How a lone '\n' following the '\r' in a CRLF pair is then handled depends on the rest of the loop, and I still need to check that.

ExtractFiles builds the splitting pattern by joining "--" with the raw boundary. Boundaries often contain '.', '+', '=' or parentheses, and these either change the match or make the pattern fail to compile, which the catch turns into a false return. Wrapping the boundary in Pattern.quote makes it match literally, and the trailing "-*-*" still absorbs the closing dashes. Escaping characters by hand would be more fragile.

get_context_type currently allocates a String[2] of nulls. When a part has no Content-Type header, switching on a null string throws, and the whole extraction ends through the catch. If I start both elements as empty strings, such parts fall into the default branch and are skipped.

For the return value, I want partial success: one failed write should not stop the other parts from being extracted. A local result flag, cleared whenever create_html_file or create_image_file fails, does that and is returned at the end. Throwing on the first failure would lose the remaining parts. This depends on both helpers returning a boolean that reflects whether the write succeeded, so I need to confirm they do and that callers of ExtractFiles handle false. Parts skipped by the isInsideFolder check still break out without touching the flag.

Tests should cover:
- LF-only input with soft breaks decoding to the same text as the CRLF version
- a boundary containing regex metacharacters splitting into the right parts
- a part without Content-Type being skipped
- an unwritable target returning false while the other files are still written